When the Facebook bridge gets bad input from the game, it drops the call and only prints a stack trace, so the game never hears back. This covers malformed cargo JSON passed to showDialog, an HTTP method name passed to executeApi that is not one of the known methods, and a photo upload whose file is missing. Each of these should end, like every other call, in a failure message to FacebookManager. Otherwise the game waits forever for a reply.

Right now the Runnables in FacebookBridge catch JSONException or Exception, call printStackTrace, and stop. Unity never gets a showDialogFailed or executeApiFailed. The tests only pin this down by counting lines logged under the "Unity" tag. I want each catch to answer the game instead. The trouble is that the failing input is often the cargo itself, so I can't just build a JSONObject from it in the catch. I'll add a public failure helper in Facebook that tries to parse the cargo and, if that fails, sends the error with no cargo. I'm not parsing in the bridge, because that would repeat the same try/catch three times. The message is the exception's getMessage. The valueOf failure on "PATCH" probably produces a message ending in the bad name, so the test can match on "PATCH" and still expect cargo call 4, since that cargo is valid.

The upload path needs one more thing. If open succeeds but something later throws, the ParcelFileDescriptor leaks. So I'll hoist the descriptor out of the try and close it in the catch, ignoring any IOException from close. Then I'll update the bridge comments that still say calls are dropped. The tests should assert on the last sent message, not on log counts. Malformed cargo should give showDialogFailed with an error. The PATCH call should give executeApiFailed carrying the cargo. A missing photo should give executeApiFailed. The test name changes from "Dropped" to "Fail".